When saving the registration-success picture fails, the app still treats it as saved. It registers the file with the media store and shows success. If the output stream never opens, closing it can crash. A failed save should stay quiet, without a false success message and without a crash.

Right now the save routine calls picToSave.compress and ignores the boolean it returns. Any exception is printed and swallowed. The finally block then calls fos.close() unconditionally and moves on to the media-store registration and the success handling. So if new FileOutputStream throws, fos is still null and close() dereferences it. If compress returns false, or flush throws, we still register a broken or empty file and report success.

I'll track a local written flag. It takes compress's result and is forced to false in the catch, so a flush failure after a successful compress also counts as a failure. In the finally I'll close fos only when Helper.isNotNull(fos), then return path early when nothing was written, skipping registration and success. I'm keeping the check inside the existing finally rather than restructuring, so the success path stays unchanged. Tests should cover compress returning false, the stream constructor throwing, and flush throwing. Each should give no media-store registration, no success message and no crash.